When a guest pulls a board or a thread that the forum shows only to members, the refusal toast appears. But the board's page can vanish and the thread's refresh indicator or progress view can stay up. A page jump that fails for lack of network can also leave the board's progress view over the list. Tapping "mail" on a user profile that has not finished loading should do nothing. The page already on screen should stay visible and usable after any refused or failed request, and the reading tests should hold all of this in place.

Right now the bulletin test in ForumReadingTest marks BYR_Bulletin as members-only by walking the forum's "boards" array inline and setting "members_only" on the matching entry. I now need the same setup for "Talking" and "Study", so I'm moving that loop into a small static helper that takes a board name. The bulletin test will call it too. That keeps the setup in one place, and the other test classes can reuse it if they need it.

The bug is in how the screens handle a response they can't show. In BoardActivity, a reply with no page probably leaves mAdapter null, and the post-load step sets that adapter on the list anyway, so the list empties. The failure handler also ends the pull but leaves the progress view up. So BoardActivity should set the adapter only when one exists, and hide the progress view on failure. In ThreadActivity, a "msg" response only shows a toast and never ends the refresh or the progress view. Its exception path has the same gap. Both paths should call onRefreshComplete and showProgress(false). I'd rather fix these where the responses are handled than clear spinners from some generic place. Each path knows whether there is a page to keep.

The new test opens the Talking board and thread 100 in Study, waits for both to load, and then makes both boards members-only. A pull on the board must produce the toast "您无权访问该版面" and stop refreshing, and the list must still count 22 rows. A pull on the thread must stop refreshing, with the first post still showing "楼主" in its position field. Then I disconnect the forum and jump the board to page 2 through board_go. The "请求失败" toast must appear and the list must still be shown, which is what catches a progress view left covering it. The toast check needs a null guard because toast() can be null before anything is shown. The exams test in AcademicTest has the same unguarded call and should get the same guard.

For the profile, the risk is a mail action that builds its intent from fields that aren't filled yet. In the test I hold the forum's monitor while opening bob's profile and tapping user_mail. That probably keeps the fake forum from answering, so the profile is still unloaded when the tap comes. The assertion is that no activity was started. I place this inside the existing profile test, before the "nobody" case, so it uses a forum that has already served profiles. Whatever UserActivity needs so that the tap does nothing before the load is something I still have to check.

MailTest and ReferTest get the same kinds of checks: no reply on an unloaded mail or mention, a refused mailbox page that keeps the mails shown, and a failed mark-as-read that leaves the list visible. Across all of these, the tests should pin down two things. A refusal or failure ends every indicator, and the rows that were on screen stay on screen.